The home screen's response handler, and similar handlers elsewhere, hold the view model's state through an unclear type, `w0_2`, and change it with an unclear one-letter method. That makes the update logic hard to read and review. The handlers should work with the state as a standard coroutine state flow, through its ordinary named operations. What each handler writes on success and on failure must stay the same.

In `onMetaBean` and the error path, HomeObserver takes `viewModel.state` as a `w0_2`. It clears `isLoading` and `forceRefresh`, then loops: it reads `getValue()` and calls `i(expected, newValue)` until that returns true. On success the new value is a `HomeSuccess(sections)`. So `i` acts as a compare-and-set, and the type behaves like a `MutableStateFlow`. I'll type the locals as `MutableStateFlow` and call `compareAndSet` in the same retry loop, so the behaviour stays as it is.

I'm keeping the explicit loop rather than `update {}` because that is an inline Kotlin extension that is awkward to call from Java. The loop already re-reads on every failed attempt, so a concurrent writer can't make a stale value win.

The view model fields have to be declared with the same type. Every other caller changes alongside: NotificationsCallback, OrderLoadCallback, ListingsObserver, SearchResultClickAction and VerifyResultSubscriber, where `k(null, message)` becomes `setValue(message)`. Any remaining `.i(` calls, in this file and in the others, still need a check so none is left behind.

A test should pin down three things. A successful response ends in `HomeSuccess` with the built sections. Both flags are cleared on success and on error. The error path still writes its failure state.